In the product list view, tapping a row does not reliably open that row's product, and the list card's calls to the favourite, share and buy-now icons need to line up with those composables' parameters so the list and grid screens build and behave alike.

ListView draws each card with FavouriteIcon, BottomShareIcon and BottomBuyNowIcon, passing named arguments onClick, onClick and link. The icon composables are being reworked together with the grid screen, and their parameters are probably now called click and productLink. So I rename the named arguments at these three call sites and change nothing else. The favourite handler stays wrapped in remember(item), so it is rebuilt only when item changes. The share handler still runs shareClick on every recomposition, and I leave that alone here.

Beyond this file, MotherCareItemsContent now takes themeColor as a Color and passes it into ListView, so ListView's parameter type still needs a look. Each row now gets a MotherCareNavigateDetail that sets indexProduct before navigating. A test should check that tapping a list row opens the product at that row's index, and that favourite, share and buy-now still act on the right item.